The AwaitAllReady constructor has a parameter named `bookings`, but what it receives is the user manager's status observable, not bookings. The Koin factory also calls the units argument `optional`. Both names mislead readers. The parameters should be named for what they carry, with no change in behaviour.

AwaitAllReady combines three flows: the list of units, a `UserManager.Status` observable and the unit controller status. Its callback fires once the units list is non-empty and both statuses are `Ready`, unless the cancellation is already cancelled. The second input is declared as `bookings`, yet its type is `ObservableData<UserManager.Status>`. In the Koin module it is filled from `userStatusObservable`, so the name is simply wrong. I will rename it `userStatus` and update its single use in `combine`. The lambda parameter inside `combine` is already called `user`, so it can stay as is.

Because the module passes this argument by name, the named argument there has to change in the same step, or the build breaks. While editing that factory, I will also rename the destructured parameter `optional` to `units`, which matches the order in the existing comment. I will reword the comment to say the user status comes from `userStatusObservable`. This is a naming-only change. Existing tests should pass unchanged.